The Sprite fields that identify a game entity have names that suggest layout: spanX and spanY. In practice spanX holds the entity kind (1 for a player or team member, 2 for an NPC, and other codes for other kinds) and spanY holds that entity's numeric id. baseWidth is used as the player's movement step. The misleading names make team-membership checks, NPC handling, rendering and network packets hard to read and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

In this file, TeamMenu.isMemberOf first checks that sprite.spanX is 1. It then compares each team member's count against sprite.spanY. The menu-state logic, the action-name choice and accept() also compare teamMembers[...].count against the player sprite's spanY to decide whether the first or the selected member is the local player. Elsewhere, spanX is written as 2 for NPCs and tested against 4, 5, 10, 11 and 13 in the renderer. spanY gets values such as data.id and GameScreen.nextId, and the pair is sent as a byte plus an int in ItemTable packets. So spanX is clearly an entity type and spanY an entity id. baseWidth is only set to 8 as the player's per-step distance.

I'll rename the fields on Sprite to entityType, entityId and moveStep, and update every reader and writer: TeamMenu, GameScreen, TimedEffect, UnitRenderer, ItemTable, and probably more callers that still need a search. I prefer a plain rename over adding accessor methods or type constants because it keeps the touch small and mechanical. Constants for the type codes could come later. Any place that really uses these fields as sizes would break under the new names, so the search has to confirm there are none. The compiler will catch any reference I miss. Reflection or string-based access to the old names would not be caught, so I need to check for it.

Behaviour must stay identical. The checks should be that isMemberOf still returns true for the player sprite and for type-1 sprites whose id matches a member's count. It should return false for other types. accept() should still hide the interact slot for the local player's own entry, and packets should still carry the same type byte and id int.